HomeAdapter, the adapter behind the home screen's rank, function and category rows, still refers to several libraries through short names whose meaning is unclear. There is an item animator called `c`, an event post written as `p.b.a.c.c().l(...)`, and a JSON call written as `g.e.d.e_2().r(...)`. Related classes such as DialManager, SyncController and DiyAiEditActivity are moving to the readable library APIs, and this adapter should do the same. Home screen behaviour must stay as it is: the grid animations, the refresh after closing function 3, and the JSON handed to the watch-face "more" screen.

In onBindViewHolder, the rank and category branches each build a three-column GridLayoutManager and then set an item animator created with `new c()`, which comes from the `d.v.a.c` import. The close button on the function-3 row calls `FunctionManager.getInstance().setFunc3Enabled(false)` and then posts a RefreshEvent through `p.b.a.c.c().l(...)`. The "more" click listener turns `v.getTag()` into a string with `new g.e.d.e_2().r(...)` and puts it in the intent under the key "data" before starting WatchFaceMoreActivity. All of this works, but nobody reading the file can tell what it does from these names.

The other files set the pattern. In DialManager and SyncController, `p.b.a.c.c().l(event)` becomes `EventBus.getDefault().post(event)`. In the same files `e_2().r` becomes `Gson().toJson` and `e_2().i` becomes `Gson().fromJson`. In DiyAiEditActivity the `d.o.a.a` class becomes ExifInterface. So I read `c` as RecyclerView's DefaultItemAnimator, the bus call as a post, and `e_2().r` as serialisation to JSON. For the animator I am inferring this from naming alone, so I should confirm that `c` is really the default animator and not a custom one. If it were custom, the grid animations would change.

I replace the `d.v.a.c` import with DefaultItemAnimator and use it in both branches. For EventBus and Gson I use fully qualified names inline; EventBus is written the same way in DialManager and SyncController. One call each does not justify new imports, and it keeps the import block small. With the import gone, I have to check that no other bare `c` in the file resolves to it, or the file will not compile. The "data" extra has to stay identical, because WatchFaceMoreActivity probably parses it back into the tag's type. That includes the case where the tag is null.

A test should check three things. Both grids get a DefaultItemAnimator. Tapping close disables function 3 and posts exactly one RefreshEvent on the default bus. Tapping "more" starts WatchFaceMoreActivity with a "data" extra equal to Gson's JSON for the view's tag.